When a postpaid recharge is confirmed but the request never reaches the server, the user is not told that anything went wrong. The app should report a clear "Error in sending request." message, so the user knows the recharge was not sent and can retry.

In MainActivityDMR, the background request code catches any exception and prints the stack trace twice. It then goes on to build a Message with what = 2 and hand it back. The catch block never assigns result, so the handler gets whatever result already held, probably null or an empty value. As a result, the user sees nothing useful when the network fails. The smallest fix is to set result to "Error in sending request." inside that catch. The existing message path then carries the failure to the same info display used for server replies. I prefer this to adding a separate message code, which would mean changing the handler as well.

The test in DmrExpressTest drives the real flow. It logs in, opens Postpaid from the drawer, and fills in the number and amount. It chooses the operator at index 2, commented as AIRTEL, and proceeds to the "Confirm Details" dialog. Before pressing BTN_OK1, it sets http.proxyPort to 1 so the connection fails. It then asserts that info() returns exactly "Error in sending request.".